The moderator's question-type menu identifies its five rows (multiple choice, five-option multiple choice, true/false, short answer, drawing) by the bare numbers 1 to 5. The same numbers are used to pick each row's icon and toggle, and they are what the activity receives on a click. Nothing ties these numbers to the question types the activity acts on, so a renumbering or reordering could send the wrong question type without any warning. The menu should name the activity's question types directly, so each row and its click always match the type the moderator sees.

Today the fragment fills its list with five HashMaps whose "menu_index" is the literal 1, 2, 3, 4 or 5, paired with the strings for multiple choice, multiple choice with five options, true/false, short answer and drawing. The row adapter switches on the same literals. It picks the icon, shows the ABC/123 toggle only for the first two rows and hides it for the other three. On a click, that integer goes to the listener, and ModeratorActivity decides which question to send. The activity also defines q_type values for these question types. The link between "row 3" and "true/false" therefore lives only in the fact that the numbers happen to agree.

That is the weakness I want to remove. If someone changes a q_type value or reorders the menu, the fragment keeps compiling and quietly hands the activity a number meaning a different question type. I plan to put ModeratorActivity.q_type_objective, q_type_objective5, q_type_torf, q_type_subjective and q_type_draw into the maps and use the same names as the case labels in the adapter's switch. The index is then, by definition, the type the activity expects. I will also reword the class comment so it no longer promises the range 1 to 5. I could keep the literals and just add a comment, or add a separate enum only for this menu. A comment does nothing to stop drift, and a second enum would still need mapping back to the activity's values. Reusing the activity's own constants is the only approach that removes the duplication.

Because the names become case labels, each q_type must be a compile-time constant, that is, static final int with a constant initializer. They also have to be distinct, or the switch will not compile. I need to confirm both on ModeratorActivity. I also need to look at how the activity's item-click handling reads menu_index. If it still compares against literals, or against constants whose values are not 1 to 5, the behaviour would change. Both sides must go through the same names. The activity's own slide menu is getting the same treatment with named SLIDE_MENU_* values, and its preference defaults now use ANSWERS_TYPE_ABC instead of 1, so this fits one consistent cleanup.

The toggle logic is otherwise untouched. The first two rows still show the toggle, mark it non-focusable so ListView clicks get through, and set its text from the saved answer-type preference. The last three still hide it. The list is still cleared and rebuilt with the same five rows in the same order, so nothing visible changes as long as the constants carry their current values.

A test should check two things. Clicking each of the five rows must pass the listener exactly the matching q_type constant. The adapter must give each row the right icon, and the toggle must be visible only on the two multiple-choice rows. These checks should compare against the constants themselves rather than numbers, so they hold if the values are ever renumbered.